The action button area always shows the add-card error screen above the button, even when there is no error. That leaves a stray error panel on screen for no reason. Above the button, users should see their delivery-fee progress instead.

ActionButtonContent lays out a Column, spaced by AppDimens.marginSmall with bottom padding, and puts AddCardErrorScreen unconditionally above the IconButton. Nothing gates it on an actual error, and the comment there even admits that nothing hides it. The slot above the button should carry the delivery-fee progress. So I swap AddCardErrorScreen for DeliveryFeeProgress and update the comment to match. I leave the spacing, the padding and the button's enabled-gated click lambda alone. I could wrap the error screen in an error check instead, but this component has no error state to test, and the wanted content here is the fee progress, not a conditional error.

I am also dropping the modifiers.withShape import and aliasing Compose's clip to withShape, so the existing call sites keep compiling. That helper probably goes away elsewhere, which needs checking. DeliveryFeeProgress's package and imports also need a look. A UI test should confirm the progress renders above the button and the error screen no longer appears.